The game entities and their tests run against a placeholder physics world. It is built with no arguments, creates bodies straight from an x/y pair, and exposes position, velocity and deactivation only through single-letter methods whose meaning is unclear. We want the core and its entity tests to use the real libGDX Box2D API instead. Bodies should be dynamic, and stepping, positions, velocities and impulses should behave the way Box2D defines them. The existing behaviour checks for player, monster and obstacles must keep passing against that real world, so what the tests verify reflects what ships.

Today EntitiesTest builds its world with `new World()` and creates every player, monster and obstacle body with `world.createBody(x, y)`. Its assertions read and write state through `b()`, `e()` and `b(x, y)`, and `moves` steps with `world.step(1)`. From the call sites, `b()` yields a position, `e()` a velocity and `b(x, y)` sets a velocity, but the names say none of that. GameCore, Monster, Player, Obstacle and SpikeSprite are moving to real Box2D calls such as `getPosition`, `getLinearVelocity`, `setLinearVelocity`, `setActive(false)` and `applyLinearImpulse`. The tests have to speak the same API, or they stop compiling and stop describing the shipped code.

Real Box2D has no body factory that takes coordinates, so bodies need a `BodyDef`. GameCore gets a private helper that makes a dynamic body at a given position. I'll give the test its own small private equivalent rather than reach into GameCore, because the test only needs plain dynamic bodies and should not depend on the application class. The world becomes `new World(Vector2.Zero, false)`. Zero gravity keeps y stable, which the sprite offsets and the spike's drawn y rely on. Turning sleeping off means a body left alone in the test is never put to sleep between steps. Natives must be loaded before any World is constructed. The world is an instance field, and JUnit runs `@BeforeClass` before creating test instances, so calling `Box2D.init()` in `loadAssets` happens in time. `world.step` now needs iteration counts, and I'll use 6 and 2, the same values the core uses.

One behavioural trap concerns `player.getPosition()`, which will return `body.getPosition()`. In real Box2D that vector is a copy the body refreshes, not the body's actual state. The attack test currently moves the player by writing `getPosition().x = 9`, and that would silently no longer move anything. I'll move the player with `setTransform(9, 1, 0)` so the monster actually sees it on its right. Writing to the returned vector elsewhere would be worth a look too.

The spike is the other subtle case. SpikeSprite applies a 0.5 impulse at the world centre. A dynamic body with no fixtures probably gets Box2D's default mass of 1, so its x velocity should come out as 0.5, and the test keeps asserting that. Monster expectations of ±0.5 velocity and 0 after `attack` map directly onto `getLinearVelocity().x` and `setLinearVelocity`. The wall-stop simulation becomes `setLinearVelocity(0, 0)`.

The `moves` helper is what gives `deadMonsterRestsItsBodyOnTheFourthUpdate` its meaning. It sets a velocity, steps one second, and compares positions. With `setActive(false)` a deactivated body must not advance, and an active one must. Since bodies cannot sleep, a still-active body should reliably move, so a false result really means deactivation happened on the fourth update after `die()`.

The tests should pin down several things: monster facing and velocity toggling when x velocity hits exactly zero, the attack zeroing velocity and facing toward the player on either side, the player's landing and stun offsets driven by body position, and obstacles drawing centred at body position times 100, so Barrel at (2.5, 1) and the spike at (235, 80). The remaining entity files still need checking for leftover single-letter body calls, and the core now disposes its world.